The check-in badge binding reads the view model's `message`, `daysCount` and `visible` observables as public fields. That ties the binding to fields that probably are, or soon will be, no longer directly accessible. The badge should keep updating the same way while the binding goes only through the view model's accessors.

In `executeBindings`, each block checks its dirty mask: 0x32 for the message, 0x34 for the days count, 0x38 for visibility. If the view model is non-null, the block pulls the observable straight off a field. It then calls `updateRegistration` with slot 1, 2 or 3. A null view model leaves the local null, which drops the watch on the old observable. The problem is the direct field access. The view model probably exposes these as properties with getters now, and other bindings are moving from field reads to getter calls for the same reason. Keeping field access would force the view model to stay exposed.

So I swap each read for `getMessage()`, `getDaysCount()` and `getVisible()`. I keep the masks, the slot numbers and the null handling as they are, so `onFieldChange` still matches. The getters must return the same `ObservableField`, `ObservableInt` and `ObservableBoolean` instance on every call. If they created a new one each time, registration would churn and updates would be lost. A test should check three things: firing each observable refreshes only its part of the badge, a replaced view model stops the old one from triggering rebinds, and a null view model clears the bound values.